Two failures in TalkroomIO go unnoticed. If the signalling URL is malformed, init only writes a log line and the app is never told, so a call silently never connects. Separately, socket events can arrive when no RTC manager exists: a peer connecting, an SDP or ICE message, a join or rejoin, a screen-share change, or an audio/video update. In that case the listener dereferences the missing manager and crashes. The app should get an error through its callback on a bad URL, and the RTC-related socket events should be ignored rather than crash when there is no manager.

Right now the socket listener in TalkroomIO forwards each signalling event straight to rtcManager. That covers onPeerConnected, onSdpReceived, onJoinRoom, onRejoinRoom, onShareScreen, onRemoveShareScreen, onAudioAndVideoUpdate and onIceReceived, and none of them check the field first. The socket and its listener can outlive the manager, or fire before it is set. When that happens, any incoming event throws a NullPointerException on a socket thread. I haven't confirmed where rtcManager gets assigned or nulled, and that still needs a look. Either way, the listener shouldn't assume it is there.

The simplest fix is a null check around each forward. I thought about routing every event through a single helper, but the callbacks have different signatures. Plain inline guards keep each callback readable, and they keep the logging as it is. In onJoinRoom, only the rtcManager call gets the guard. The join notification still goes through sendNotification, which already depends on the socket's joined state, so the user-visible notice doesn't change. I'm leaving the callbacks that don't touch rtcManager alone.

For the URL problem, the URISyntaxException branch in init logs the error, and mSocket stays null. After that, later socket-dependent calls do nothing, so the app sees nothing wrong. I'll keep the log and the null socket, and also call callback.onError with the exception message so the app can show something or retry. I need to check that callback is non-null at that point in init and that onError accepts a String. It probably does, given how it's used elsewhere. I'll update the comment to say the error is now reported.

Tests should cover two things. First, initialising with a malformed URL calls onError exactly once and leaves no socket. Second, delivering each guarded socket event while rtcManager is null doesn't throw. For onJoinRoom, they should also check that the join notification still behaves as before. RtcManager is changing around the same time: release now waits for a running factory task and sets a flag that stops a later factory task from building anything. Its existing tests should keep passing, and I shouldn't assume anything extra about how release and these guards interact.